Section.java does not compile: the SectionBreak and CommonSection constructors run a null check on id before their super() call. CommonSection.hashCode also depends on an unclearly named outside helper. The classes should build and hash from their own fields.

Both SectionBreak and CommonSection call Intrinsics.checkNotNullParameter on id and then invoke super() explicitly. Java requires the superclass constructor call to be the first statement, so this does not compile. The simplest fix is to drop the explicit super() and let the implicit no-argument call to Section's constructor happen. The null check then still runs before any field is assigned, so a null id is still rejected before the object is populated. I would still glance at Section's constructor to confirm that running it first has no visible effect. I prefer this to reordering the statements, because the implicit call already does the job.

CommonSection.hashCode folds items in through d2.b_2.a(items, result, 31), whose meaning is unclear from the name. The next line writes the same step for display directly as (display.hashCode() + withItems) * 31. So I write the items step the same way, as (items.hashCode() + result) * 31. This probably matches what the helper computed, but I should check that helper before relying on that. I should also check whether anything else still uses it, since it may become removable.

Like display and conditions, items must be non-null when hashing. Tests should cover three things. Constructing either class with a null id must still throw. Two CommonSections with equal id, items, display and conditions must hash equal. Changing only the items list must usually change the hash.